The live camera's context wiring and its callbacks are out of step with the camera layer code. The app context needs to reach the preview layer that actually uses it. The notice that a background video has replaced the bitmap must reach the user through the shared callback signalling.

Right now the live runnable stores its context in CameraLayer.mContext. The preview path probably reads its context from CameraPreviewLayer.appContext, so I set that field in the constructor instead. That field has to become package-visible rather than private, and the other runnables get the same assignment. When the background video layer takes over as backGroundBitmapLayer, the code calls notifySetCompleted() directly. I want that notice to go through postStartSignal(), the same handler signalling the callback base uses, instead of a separate direct call.

I also relax cancelTimer from private to package-private, probably so other code in the package can stop the timer during teardown. CameraCallbackHandler's message cases are being remapped in step, so a test should check which user callback fires after a background video swap. It should also check that the preview layer gets a non-null context before the camera starts.